The zoom test in ViewMenuTest looks up the Navigator's text field twice: once inside the EDT block that types "200" and again just after it for the typed-value checks. The test should find the field once and use that same instance throughout, so the steps stay in step and are easier to read.

Right now the first `onEdt` lambda declares its own local `field` via `all(Navigator.getInstance(), JTextField.class)`, sets "200" and posts the action. Then, after the scale assertion of 80, the method declares another `field` with the identical lookup for the loop over "1500" and "abcd". It compiles only because the lambda's variable ends with its body before the outer one starts. It is the same component fetched twice, and the two names can drift apart if someone edits one lookup and not the other.

I will move the single declaration above the first `onEdt` call and let both the "200" lambda and the loop lambdas capture it. Since it is assigned once, it stays effectively final, so the capture works. One consequence is that the lookup now runs on the test thread, not inside `onEdt`. That is probably fine because `all` only walks the component tree, but I should check that. The existing assertions (24 after zoom in, 80 after "200") stay as they are and still pin down the behaviour.